The main profile repository no longer builds against the member repository contract that profile screens use. Its overrides for the upload URL, confirming profile and cover images, toggling follow, field attributes, loading a profile and upcoming celebrations no longer match the contract's method names or request types. Several imports and data-store calls also point at things that have since moved or changed form. I want the repository to compile and fulfil the current contract again, with every request behaving exactly as it does today, so profile, avatar, cover, follow and celebration features keep working.

Today `MainProfileRepository` implements `MemberRepository`, but its overrides are written against an older shape of that contract. It overrides `getUploadUrlSpecification(Specification)`, `confirmProfileImageUploaded(AvatarRequest)`, `toggleFollowMember(Int)`, `confirmCoverImageUploaded(AvatarRequest)`, `getMemberProfileFieldAttributes()`, `loadProfile(ProfileSpecification)` and `fetchUpcomingCelebrations(UpcomingCelebrationSpecification)`. None of these resolve any more. The interface and its request types now live in `app.member.requests` and aren't imported. Each `override` would fail even if they were, because the declared names differ. On top of that, the file imports `app.api.NetworkService` and `responses.resumeWithError`, and it calls `MainApplication.getDataStore()` in three places, and those references have moved too.

The fix is to line each override up with what the contract declares, without touching the bodies. The upload URL query becomes `requestUploadUrl(GetUploadUrlSpecification)`. The profile-image confirmation becomes `submitProfileUpdate` and the cover-image confirmation becomes `submitNamePronunciation`, both still taking an `AvatarRequest` that carries the program id as key and the member id as value. The follow toggle becomes `fetchProgramDetails`, the field-attributes query becomes `refreshFeed`, profile loading becomes `fetchProfile(FetchProfileSpecification)`, and the celebrations entry point becomes `fetchBirthdayCelebrations(UpcomingBirthdayCelebrationSpecification)`. Several of these names read oddly next to what the bodies do: a follow toggle called `fetchProgramDetails`, a cover confirmation called `submitNamePronunciation`. But an override has to carry the interface's name, so I match it rather than invent my own. I keep the KDoc on the upload method and the comment on `refreshFeed`, since they still describe the bodies accurately.

I could rename the contract back to the old names instead. That would ripple into every caller of `MemberRepository` and into any other implementation, and it would fight the direction the request types have already moved. Adapting this one class is the smaller change. For the network helper, I import `app.api.NetworkHelper` under the alias `NetworkService`, so existing references in the file keep compiling without a sweep. `resumeWithError` now comes from `errors.ResponseErrors`. The data store is reached as the `MainApplication.dataStore` property, which is probably how it is exposed now.

The birthday path copies its fields one-to-one into an `UpcomingServiceCelebrationSpecification` and reuses `fetchServiceCelebrations`. That depends on the service specification accepting every field, including celebration type, visibility and the widget flag. The full constructor on that class covers this, so the birthday request keeps its own type instead of defaulting to the service one. I need to check that the call site passes the arguments in the constructor's order: start, end, type, visibility, widget flag, member.

Behaviour I must not disturb includes `fetchProfile` rejecting empty identifiers before any query is sent. Both Volley-backed celebration calls must keep registering `invokeOnCancellation { request.cancel() }` before enqueueing, so a late callback can't resume a cancelled continuation. `refreshFeed` keeps returning `Outcome<*>`, because no type argument is given to `executeRequest`. `fetchNameDetails` keeps resuming with `Success(EmptyAccount(response))` when the error message is empty. Callers of the old method names elsewhere in the app probably need updating too; I still need to search for them.

A test should pin down that each renamed method still issues the same operation. `submitProfileUpdate` should send `ConfirmProfileImageUploadedMutation` with key and value in that order, `submitNamePronunciation` should send the cover mutation, and `fetchProgramDetails` should send `ToggleFollowMemberMutation`. It should check that `fetchBirthdayCelebrations` forwards all of its fields unchanged, and that `fetchProfile` with empty identifiers makes no network call. It should also cover that cancelling a celebration fetch cancels the enqueued request.